Each returns-revamp screen publishes its translated toolbar title through its own mix of ToolbarState constructor shapes and view-model accessors. The return-reason screen should publish the same revamped toolbar state as its sibling screens, with a title and a close-cross navigation icon.

Today TranslationConsumer for RevampReturnReasonFragment calls fragment.flowViewModel() and publishes a ToolbarState with title and icon set to DrawableIds.ic_cross. The other return screens are being moved onto one toolbar state type with named title and navigationIcon fields. If this screen stayed on the old ToolbarState, its toolbar would diverge from the rest of the revamp flow, and the old type could not be retired. So I switch the import to the revamped type and pass the translation as title and the cross as navigationIcon.

I also route the publish through fragment.reasonsViewModel instead of flowViewModel(). The fragment probably exposes reasonsViewModel as a property now, and ReasonClickHandler's back handling moves to that same property, so both callers use one view model. I still need to confirm that reasonsViewModel has publishState for the new type. A test should show that a translation produces exactly one state with that title and ic_cross as the navigation icon.